The info-string parsers for the dual-fisheye formats (Insta360, Real3D, Twins, Sphere) store their values in image fields whose names do not say what the values are. A lens radius lands in something called a source mode, and the fixed field-of-view values 236 and 192 are labelled as a lens centre. Anyone reading or debugging the renderers cannot tell which number is which. Each parsed value should end up in a field named for what it is: per-lens radius, centre, yaw/pitch/roll, fields of view and distortion coefficients.

Today Insta360InfoParser reads fields 1 to 14 of the split info string. After width and height, it writes the next values into sourceMode, yawOffset, pitchOffset, rollOffset, cropLeft, cropTop, cropRight, fovX/fovY/fovZ and tileCols/tileRows. It then hard-codes lensCenterX/Y to 236 and 192 and distortionK1–K4 to fixed constants. The layout of the string is really two lens blocks: radius, centre X, centre Y, then yaw, pitch and roll for the first lens, and the same six values for the second. The 236/192 pair is the horizontal and vertical field of view, not a centre. The names are simply wrong, and the same wrong names are repeated in the Real3D, Twins and Sphere parsers.

I am renaming in Image2 rather than adding a mapping layer. Image2 already has radius, centerX and centerY, and ConfigParser is meant to fill fields from image-tag attributes of the same names. So the field names should match those attribute names, and every parser should write into them directly. The mapping becomes: data[3..8] go to radius, centerX, centerY, yaw, pitch, roll; data[9..14] go to dr2, centerX2, centerY2, yaw2, pitch2, roll2; the constants go to hFov, vFov and valueA..valueD. The int casts go on the radius and centre values, and startAngle stays at -90. The comment about fixed values has to say fields of view instead of lens centre.

Every parser and every renderer that reads the old names has to move together, or the build breaks. Those readers still need a look. A test should feed a known 15-field Insta360 string and assert each named field, including the fixed hFov, vFov and valueA–D constants. The other parsers need the same kind of check, especially the Twins version-4 branch, where fields 15 and 16 hold the fields of view.